The home screen's Buy It Again card has no way to learn what the signed-in customer has bought recently. No graph query covers purchases, so the card cannot show past products and offer to add them to the cart again. The search repository needs to fetch the ids of items the customer bought over a recent window, plus a total count, from the purchased items service. When that call fails, it should return nothing rather than crash.

Today the product list's network helper makes two calls, a page of a search and type-ahead suggestions. Both use a plain HttpURLConnection, read the body with Gson and log failures through AppLogger before returning null. Nothing asks for purchase history. The repository behind the card can only run the graph search query, and no graph query names the purchases, so I go to the purchased items service the same way the product list's other call goes to its service.

I add a suspend call that switches to Dispatchers.IO, because it blocks on a connection and will be called from a coroutine. It takes the look-back window as a Calendar field and an amount, so six months back is MONTH with -6 and callers choose the span. It formats the start and end dates as yyyy-MM-dd with Locale.US so device locale cannot change the digits. It sends the session's auth token, an empty header when there is none, and the sensor data only when given. A non-OK status or any exception gives a null answer, and an exception is logged with the URL. Both halves of the returned pair then come back null, and a missing itemIds or totalCount field also reads as null. The connection is always disconnected.

The repository turns the ids into a comma-separated string for the card and passes the month constant from the card's package. The "BuyItAgainItems" endpoint probably still needs to be known to Environment, and the stub server needs to answer it. A home screen test should find the Buy It Again card showing a bought product and adding it to the cart.